Downloading from the "my games" and "reserved games" lists goes wrong in a few ways. If the server refuses a download link, or the request fails with anything but a timeout, the row stays on "等待" and ignores every later tap until the screen is rebuilt. If the list scrolls and the row is reused for another game before the link arrives, the link is applied to whichever game the row now shows. The mobile-data warning appears only once per app run. Each tap off Wi-Fi should ask again, a failed request should be retryable, and a late link should start the game it was requested for.

In MyGameHolder the download button is guarded by downloadAllowed. Status 0 and the retry status clear it and call Utils.getDownLoadUrl with info.id. The handler sets it back to true only when case 1 receives a non-empty URL. An empty URL does nothing. In case 2, a timeout resends and any other error only shows a toast. In both of those paths the guard stays false and the button still reads "等待", so the row is stuck. Case 1 also rebuilds its target from the down field. Because the holder is recycled, down may belong to a different game by the time the reply arrives, so that game is the one that gets the URL and starts downloading. vhandler has the same problem in a milder form: a late game-detail reply calls setdata for a game the row no longer shows.

I want to remember which game each request was made for, in a requested field set next to each getDownLoadUrl call. On success, case 1 reloads requested through down() and starts that game. It does not overwrite the down field, because down should keep describing what the row shows now. The timeout resend also uses requested.id. I considered ignoring replies that no longer match the row. That would silently drop a download the user asked for, and the new tests expect the requested game to download even after the row is rebound. For vhandler, dropping the reply is correct, because it only changes display, so I compare appInfo.id with the holder's id before calling setdata.

On an empty URL, or a non-timeout error, I release the guard and call Status(down(down)). That puts the row's own current game back on screen instead of leaving "等待". I release the guard after any reply in case 1, not only after a successful one. A timeout still keeps the guard closed, because a resend is already in flight.

down() currently returns null when the query throws a DbException. Every caller dereferences the result straight away, so that path would crash. Returning the argument instead is a reasonable fallback: the caller then works with the in-memory game and loses only the stored progress. The javadoc needs to say this.

isShowing is static and is only ever set to true, so after the first dialog every non-Wi-Fi tap in any row downloads directly. I attach an OnDismissListener that resets it, which covers cancel, confirm and back-press alike. It stays static, so two rows still cannot open two dialogs at once. The comments on the guard, the handler and the click listener need updating to match.

MyReserveHolder has the same structure, with downloadLock, its own down() returning null on a DbException, and the same dialog, so it needs the identical treatment. Tests should cover three things. First, off Wi-Fi, cancelling the dialog and tapping again shows a new dialog. Second, a refused link (the stub game's xia_status set to 0) leaves the row tappable, and a second tap then downloads. Third, a request made before the row is rebound to another game ends with the requested game downloading, and nothing stored for the game the row now shows. This should be checked both in the reserve list and through 重试 in the download centre.